The refresh path of the yoga list screen still refers to its list adapter through opaque names, `D0.S_2` and its `d()` call. Nobody can tell what the code does. It should use the standard RecyclerView adapter type and its ordinary notify-data-changed call, consistent with the other list screens.

In the refresh callback in `DispatchingCallback`, the owner is cast to `YogaListFragment`. The callback then clears `items`, null-checks `adapter`, calls `d()` on it, resets `hasMore` and `isLoading`, and reloads with `loadQuery(query, true)`. The adapter is typed as `D0.S_2` and the notify call is just `d()`, so a reader has to guess that this tells the list its whole dataset changed. The `recycler.PagedAdapter` import is probably not even used here. The same unclear pattern appears in the other list screens, the kick counter history, the weight tracker, the article list and the profile feedback. I mean to switch all of them together so the field types still line up.

The fix is to type the local as RecyclerView's `Adapter` and call `notifyDataSetChanged()`. I am not switching to finer-grained notifications or DiffUtil here. The list is fully cleared before reloading, so a full refresh is the honest signal. The order stays the same: clear, notify, reset flags, load. The fragment's `adapter` field still needs a look to confirm it is declared with the compatible type. A test should check that refreshing empties the list, that the adapter reports zero items before the new query lands, and that the reload is triggered with reset flags.